Two problems with failed requests in WebClient. First, a read timeout sometimes shows the right timeout dialog and sometimes shows a generic error carrying the raw socket text "Read timed out". Which one appears depends on which timeout fires first. Every read timeout should get the same timeout dialog. Second, pressing Retry on a failure dialog sometimes does nothing, because the failed request is still treated as in flight and the duplicate check drops the resend. Retry should always send the request again.

When the request thread catches an exception, it passes e.getMessage() to handleResponse as the message. A read timeout can arrive with the message "timeout" or with the socket's own "Read timed out", whichever fires first. Only the first one probably matches what handleResponse looks for when choosing the timeout dialog. I will check the exception type instead: for a SocketTimeoutException I pass activity.getString(R.string.socket_timeout_exception), and every other exception keeps its message, or an empty string when the message is null. Mapping the type to the string the dialog logic already keys on is smaller than teaching handleResponse a second spelling, and it also covers any other text a timeout might carry.

For Retry, the id currently leaves pendingRequests only after handleResponse returns. By then the dialog can already be on screen. If the user taps Retry before the removal, onRetryClicked re-enqueues, the duplicate check still sees the id, and nothing is sent. I will remove the id inside handleResponse just before the dialog path, after the early listener.onError return. I also need to look at the caller's later removal. If it stays, it could drop the id of a retry that has just been enqueued, so it probably has to go. The onRetryClicked doc comment should then say the id leaves in handleResponse.

Tests should check two things. A SocketTimeoutException with either message should produce the timeout dialog. A Retry tapped as soon as the dialog appears should actually resend the request. Timing in other tests may shift as a result. The settings test, for example, now waits for the OAuthActivity start specifically.